The preferences helper's accessors all end in a puzzling "2" (getBoolean2, putString2 and so on), and some slot-id arrays have meaningless letter names. This makes the ad code harder to read. The accessors should read like plain SharedPreferences calls, and the feed slot arrays should say which network they belong to. Behaviour must not change.

PrefsStore wraps the "app_config" SharedPreferences. Its getters and setters carry a "2" suffix whose meaning is unclear. Nothing has a plain-named counterpart to tell it apart from, so the suffix only confuses readers. I'm renaming them to getBoolean, getInt, getString, putBoolean, putInt and putString. In GdtAdManager that touches the onADClosed path, which stores false under codeId, and the interstitial bookkeeping, which writes OPEN_AD_TYPE. Every other call site has to follow: CsjAdManager, AdConfig.shouldShowAd, and the AdConfig, AdRouter and VipActivity tests. Other callers probably exist, and the compiler will find them. The method bodies, the commit() semantics and the keys all stay the same.

While I'm at it, I'm renaming slotIdsB and slotIdsD to gdtFeedSlotIds and csjFeedSlotIds, and giving a few CSJ listener parameters clearer names. Keeping the old names as deprecated aliases would only keep the noise around. No new test is needed. The existing tests should pass unchanged apart from the renames, and they pin down the OPEN_AD gate and the SHOW_TIME_PZSW2 behaviour.